Several public members of the GDPR implementation class have single-letter names: o, l, u and v on the instance side, and i and k as static helpers. GdprVersionHandler, GdprDialog and their tests call them by these names, and every reader has to look up what each letter does before the first-run auto-accept logic or the localized-text lookup makes sense. The class comment also refers to them as "o/v" and "u". Give these members names that describe what they do, and update every caller, the class comment and one inline comment to match, with no change in behavior.

The GDPR implementation class holds a first-run flag. setUserHasAcceptedAgreement arms it through v(true) when the saved version is below zero, then stores the agreed version through u. o reads the flag, and l asks the manager whether an update is needed. u logs the version and writes it under "version" in the manager's prefs. v sets the flag. The static i reads TEXTS_FILE from the assets into an Optional MRGSList, and k collects the "language" values from that list. The code works; the problem is only that these six names say nothing about what they do.

I will rename each one after what it does. o becomes isFirstRunAccepted and v becomes setFirstRunAccepted, as a getter/setter pair around firstRunAccepted. l becomes isUpdateNeeded, which matches the manager method it delegates to. u becomes setAgreedVersion, the counterpart of the getAgreedVersion the tests already call. i becomes getTexts and k becomes getLanguages. I am keeping the signatures and bodies unchanged, so behavior stays exactly the same. Other designs are possible, such as moving the flag into GdprManager or hiding the setters. Either would change the class's surface and possibly its semantics, which is beyond a naming cleanup. So I am deliberately only renaming.

Every caller has to move in the same step, because these are public methods and nothing delegates under the old names. GdprVersionHandler uses o, l, u and v in its auto-accept branch. GdprDialog uses i to load texts and k in isLanguageSupported, and the comment there names k. GdprVersionHandlerTest calls v in setUp, o in the idle check, and l in an assertion. GdprDialogTest calls i. The class header comment mentions "o/v" and "u", so I need to rewrite it with the new names, or it will point at methods that no longer exist. I should also search the wider project, including reflection, proguard keep rules and any other module that might call these by name, before I consider the rename complete.

No new test is needed, because behavior does not change. The existing tests, once updated, still cover the important paths. The first-run auto-accept must end with the agreed version equal to the server's and the flag cleared. A higher config version must leave isUpdateNeeded true without saving it. The dialog's localized text lookup must still find the right language's strings. If these pass unchanged apart from the names, the rename is complete.